The menu screen's categories observer only reacts to a success result. When the categories arrive in the other data-carrying state, the screen stays blank. A failed load gives the user no feedback at all. The tab strip also lacks the trailing "extra" category tab. Both states should fill the tabs and the list, the tab strip should end with that extra tab, and an empty/error result should show an error toast.

Right now the categories observer casts the state to SuccessState and, if that works, submits the same list to both menuTabAdapter and menuAdapter. Everything else is dropped without a trace. But PaymentStateUserUnlinked also carries the category list in its data field, and elsewhere it is treated just like SuccessState; the product detail callback handles the two identically. So when the categories arrive in that state, the menu stays blank. The tab strip also should not mirror the menu list exactly. It needs one extra trailing Category with id -1, the title from R.string.menu_category_extra, and isSuperCardExclusive false. Only the tab adapter gets that entry, so the menu list keeps just the real categories.

I'll turn the observer into a `when` that pulls the list out of either data state and returns null for all others. With a list, I submit categories plus the extra one to the tabs and the plain list to menuAdapter. For EmptyError, I call showErrorToast on its throwable, with requireContext() and 1, which means a new import. Idle and any other state still change nothing. A test should check three things. Both data states give the tab adapter n+1 items ending with id -1, and the menu adapter gets n. EmptyError shows the toast and leaves both adapters alone. Other states touch nothing.